NPCs only ever show their movement sequence. When the server sets a sequence on an NPC, such as a wave, it never plays. The NPC should play that sequence once, after any delay the server gives. Its model should take the sequence's frames while it plays, and then go back to the movement sequence. Without this, server-driven NPC animations are invisible.

Today ActorHooks holds two sets of fields for the same idea. There is `animation`, `animationDelay`, `animationFrame` and `animationFrameCycle`, and there is `sequence` (initialised to the encoded -1, 609145011) with `sequenceDelay`. TaskRunner reads `sequence` and `sequenceDelay` to decide whether a playing sequence blocks movement. `stepMovementFrame` only advances the movement sequence, and Renderable's `getChild` only poses the model by `movementSequence` and `movementFrame`. I will fold these into the `animation` fields. `animation` defaults to the -1 encoding, and TaskRunner reads `animation` and `animationDelay`. Keeping a second pair would leave the packet handler, which probably writes `animation` (that still needs a look), out of step with what the movement-blocking check reads.

In `stepMovementFrame`, while a sequence is set and its delay is above zero, I count the delay down. Once the delay is over, I load the sequence through AnimationLoader. If it has no frames, or the current frame is past the end, I clear it. Otherwise I add to the frame cycle, and when the cycle exceeds that frame's length I move to the next frame and clear the sequence after the last one, so it plays once and does not loop. `getChild` poses by the played sequence and its frame whenever one is set with a zero delay. The cache key also uses that id and frame, so the model is rebuilt as frames change. NpcTest should check that after walking the NPC's `animation` becomes `NpcBuilder.WAVE` and later returns to -1.